The air curtain remote screen keeps its ButterKnife view references alive after the fragment's view is destroyed, for example when it goes onto the back stack. The fragment should release those bindings when its view goes away, so stale views aren't retained or touched later.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. The fields annotated with @BindView, such as mUp, keep pointing at the old view hierarchy after the view is torn down. A fragment outlives its view, so those references hold on to the detached views until the fragment itself dies or is rebound. I'll keep the Unbinder that bind returns in a field, then override onDestroyView to call unbind() and null the field. The null check covers a view that was torn down before binding happened.

Clearing each view field by hand would work too, but it's fragile as views get added. Unbinder already knows every binding. Any callback that runs after the view is gone, such as a ViewModel observer or Callback, probably still needs a look, because the fields will now be null. A test should recreate the view, for example by navigating away and back, and check that the buttons rebind and still work.